On the Discover tab, when the user's email is still unverified, the verify-email banner sits over the top of the bucket list. On a device with system bars, the first row (the location header) ends up partly hidden behind the banner or pushed under the status bar, so the user can't read or tap their location. While the address is unconfirmed, the location header should always appear fully below the banner, whatever insets the device reports and whenever they arrive. The feed test should cover this case with realistic insets.

Right now the listener that waits for the banner's first completed layout unregisters itself and then calls scrollToPosition on the target with the banner root's height minus 2. That is a one-shot scroll that uses a pixel height as if it were an adapter position. It never accounts for the system-bar insets, and since it runs only once, insets that arrive after that first layout are never applied. The test host has no bars, which is probably why this went unnoticed: there the header happens to land in a workable place.

The fix I plan keeps the unregister-after-first-layout behaviour, because that is the moment the banner's height is known. Instead of scrolling, the listener subscribes to the activity's marginEmmitter with a TopMarginConsumer built from the target, the banner root's height and the activity. The subscription is registered through addDisposable so it is cleaned up with the activity. The list is then padded by the insets plus the banner height every time a new insets value is emitted, not just once. Re-running the listener on every global layout would also pick up changes, but it would fire constantly and still know nothing about insets. The emitter already carries those, so I subscribe to it. The listener now has to cast requireActivity() to MainActivity, which ties it to that host, and that is acceptable for this screen. TopMarginConsumer itself still needs a look to make sure it adds the banner height to the top inset and does not replace the inset with it.

In DiscoverFeedTest I set the signed-in user up as unverified on two sides: in the backend state (emailVerified false) and in UserSession's userSettings, so the banner actually shows. After the feed lays out, the test dispatches window insets of 24 on top and 48 on the bottom onto the content view, then idles the looper so the emission reaches the list. It asserts that the banner is seen and that the window top of the view holder at adapter position 0, which is the location header, is at or below the banner's top plus its height.

The insets are dispatched after the first layout on purpose. A late insets value is exactly the case the old one-shot code missed, so this ordering is what pins the fix down.